The infinite-scroll update can get stuck showing a loading state. When paging has ended (no page info) or the load-more trigger is not fully visible, the update returns early, but the status has already been switched to LOADING and nothing resets it. LOADING should only be published when a load actually starts.

Right now the lambda calls propagateLoadingState with LOADING as soon as it has computed isInfiniteScrollVisible. Only after that does it check bundle.currentPageInfoFlow.value and the visibility flag. Both checks return null without touching the status, so the model is left in LOADING. The comment on that call even says so. Since every ending path sets the page info to null, any later call after paging ends flips the status to LOADING permanently. A hidden trigger does the same.

The simplest fix is to move the LOADING propagation below both early returns. Then those returns leave the previous status alone, and LOADING only shows up right before the fetch. I also need to rewrite the comment to match. I'd rather not reset the status inside each early-return branch, because that duplicates logic and might overwrite a meaningful terminal status.

Tests should check two things. With null page info, or with the trigger not completely visible, the status must stay unchanged and the result must be null. On the normal path, LOADING must still be emitted before the fetch.